Presenters and activities across the app decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in each file. The success code should come from one shared definition, so every success check stays consistent and the value lives in a single place.

In IdCardPresenter's logout callback, a non-null response counts as success only when the view is still attached and data.code equals the literal 200. Then onLogoutSuccess runs. Otherwise data.msg is shown as a toast, so a 200 with no view also ends in the toast. The same hardcoded 200 appears in RealNamePresenter, VerifyCodePresenter, AuthVoucherPresenter, DiscoverPresenter, WXLoginActivity and several others. Nothing ties these copies together, so any drift would be silent.

I want a SUCCESS constant in app.network.error.ResponseHandler, next to ApiFailure. Each check compares against ResponseHandler.SUCCESS and imports it, and the control flow stays exactly as it is. The constant has to hold 200, or every success path would break. Other codes, such as WXLoginActivity's 50004, are a separate concern and probably stay as they are. The existing comments that mention "200" can stay. A test should pin that the constant equals 200, and that logout with code 200 and an attached view still calls onLogoutSuccess while any other code still shows the toast.